Toggling the analytics dry-run preference in the app's settings sometimes has no effect on the analytics tracker after the app has run for a while, because the preference-change listener stops firing. Changes to that preference should reliably reach the analytics manager for the whole process lifetime.

Right now GaManager's setup code builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener inline and hands it straight to registerOnSharedPreferenceChangeListener on the default shared preferences. When the changed key matches, the listener reads the boolean with a false default and pushes it to the tracker. The catch is that SharedPreferences keeps its listeners only through weak references, and nothing else points at this anonymous object. Once the garbage collector runs, the listener can be collected and preference changes silently stop arriving.

The smallest fix is to keep a strong reference. GaManager is all static, so a static field, mPrefListener, holds the listener for as long as the class is loaded, and I register from that field. I prefer this to making some Activity implement the interface, because that would tie the listener to a lifecycle that can end. If setup runs twice, the field is overwritten and the old listener stays registered, which may cause duplicate calls. That is worth checking, and possibly unregistering the previous listener first. A test should force garbage collection, change the preference, and check that the tracker's dry-run state follows it.